Drawer menu items built from the database never carry their menu_status value, so the navigation drawer cannot tell which entries should show a badge. Items whose menu_status is "1" should show the drawer's badge view, in both places where menu sections are assembled.

In UserEntity, each row from the menu query is turned into a menuItemObjInfo with its icon (column 3), id (column 5) and status (column 1), then added to the section's items. The row's fifth column, index 4, holds the item's own menu_status, and it is read in neither of the two places that build items. Whatever decides whether to use the badge layout therefore has nothing to check, and no item gets a badge. The fix is to copy menuItem.get(4) into actionFlag at both sites. I am not putting it in status, because status already holds column 1 and probably means something else.

The value stays a raw string, so the check elsewhere should compare it with "1" and should not parse it. That way a null or unexpected value just means no badge. I still need to check the drawer adapter: it has to read actionFlag and pick the badge view when the value is "1". A test should confirm that a row with "1" in column 4 produces an item with actionFlag "1", and that both building paths set it.